Services and forms are created from raw numeric form ids such as 30101, 20004 and 1004, scattered across the Swing client and service code. Nobody can tell which form a number means, and a typo goes unnoticed. Each id should be referenced by a readable, shared, named value.

In `nastavZurnal(WSProject)` the service is built as `new WSBaseService(30101, null, project)`, then its master BL is cast to `ZurnalBLImpl`. The 30101 carries no meaning at the call site. The same pattern recurs in `NastaveniE`, `PristPravaProvider`, `ParamProvider`, `UctoCiselnikyLoader` and others, with ids like 20041, 30030 and 1102. I want one central class in `cz.talretro.service` holding named form-id constants. Each call then reads as the form it opens, for example `UctoFormConstants.ZURNAL_ID` here. An enum or a lookup by form name would change the `WSBaseService` constructor signature and touch far more code, so plain int constants are the smaller step.

The behaviour must stay identical. Every constant has to equal the literal it replaces, so ZURNAL_ID must be 30101. A mismatch would load the wrong BL, and in this file that would fail the `ZurnalBLImpl` cast. The import has to be added in each touched file. A simple test should pin each constant to its old numeric value.